The customize-pattern help screen in onboarding does not fit the rest of the app. It calls preference, screen-setting, click-throttle, logging and flash helpers under names that don't match what the settings store, app manager and flash control actually provide. Opening the screen should record that the help was seen, so the next launch goes from the splash straight to the main screen. Play should also work for users who arrive from the splash or consent screen, not only from the permission screen. It matters because this is the first screen new users see after consent.

Right now `onCreate` applies language and screen settings and then marks the help as shown through `setPatternHelpShown`. The click handlers gate taps with `AppManager.isClickAllowed` and read or clear analytics and hint flags through names like `shouldLogPatternHelpClick`, `shouldShowHandHint` and `shouldTrackPlayClick`. The play handler checks `FlashControl.hasPermission` and falls back to `FlashControl.requestPermission`. None of this appears to line up with the app's shared helpers. The launch test resets `FlashControl.torchOn` and routes the splash on `setGetStart` and `setDialogShow`, which suggests the real names differ. The likely result is that the screen either won't build against them or writes to flags nobody reads.

The routing flag is the one with visible effects. The splash sends a user to this screen once `getStart` is set, and on to `MainActivity` only once the dialog-shown flag is set. So setting the help-shown state in `onCreate` has to write that same flag, `setDialogShow(this, true)`. Otherwise the user keeps landing here on every launch. The existing comment says this happens as soon as the screen is created, whatever button the user picks, and I keep that.

The rest is mostly renaming to the helpers that exist. That means `applyLocale` and `applyFontScale` for setup, `tryAcquire` for the 500 ms and 1500 ms click gaps, and `logScreenName` for the screen log. The hint loop uses `isHelpShowNew` and `setHelpShowNew`, and it's important that the 4000 ms re-check in `startHandAnimation` reads the same flag the play handler clears. If those two names drift apart, the hand animation never stops. The customize and skip clicks share one analytics flag, now `isDemoPatternEvent`/`setDemoPatternEvent`. Only the first of those two clicks is logged, and only on first launch. The play-test flag maps to `isPlayTestEvent`/`setPlayTestEvent`.

The flash side needs more than renaming. Play now checks `FlashControl.torchOn`, and if the torch isn't ready it hands off to `FlashControl.onFlashClicked`. Users coming from the splash or the consent screen never pass through the permission screen's torch set-up, so `torchOn` would stay false and play would only ever prompt. I could copy that set-up into this activity, but calling `FlashControl.turnOnTorch(this)` in `onCreate` keeps one owner for that logic. I still need to check what `turnOnTorch` does when the camera permission is missing. My guess is it leaves `torchOn` false, and then the existing path applies: the first tap hides the hint, clears it for good, and asks for permission, and the user taps again afterwards.

Edge cases: `turnOnTorch` runs on every create, including rotation. I should check that it is idempotent and doesn't start the pattern by itself. The hint is cleared even when play only leads to the permission prompt, and the comment already documents that.

A test should drive the screen through its views. After creating the activity, the dialog-shown flag is true, and a fresh splash launch then routes to `MainActivity`. With `torchOn` forced false, tapping the play background hides the hand image and clears the hint flag without starting playback. Customize and skip should each open the next screen, with the demo-pattern flag cleared after the first logged click on first launch. Because `AppManager` keeps a static click gate, the test has to reset it or let time pass between taps.